When the location lookup made at launch answers with a failure body (a 200 response whose status is "fail", for example because the address is in a private range), the app does not reliably get past the launch flow. It should treat a refused lookup like having no location and carry on to the next screen, so users behind such addresses are not stranded on startup.

The launch flow queries the lookup address held in URI.location and probably reads location fields from the reply on the assumption that the lookup succeeded. A failure reply still arrives with HTTP 200, so nothing at the transport level signals a problem. Its body carries only a status and a message, though, so the code that expects location data probably throws or leaves a null behind, and the splash never hands off. I want a "fail" status handled the same way as a missing or unreadable location: skip whatever depends on it and continue to the next activity instead of stopping.

To test this against the real request and parsing path rather than a mocked network layer, URI.location has to be assignable from a test. That probably means it can no longer be final, which I still need to check. In LaunchTest I start a com.sun.net.httpserver server on 127.0.0.1 with port 0 so it never collides with anything. It serves the fail body at "/json", and I point URI.location at it. Then I call launch(null) and assert with follow that SecondActivity comes next. Stopping the server in a finally block keeps a failing assertion from leaking the listener into later tests.